On the home screen's function-entry grid, an item whose icon URL (text1) is null or empty gets no image loaded at all. Because the RecyclerView recycles its views, such an item can keep showing a previous item's icon, or show nothing. Items with no URL should show the app's default launcher icon instead.

In onBindViewHolder, both the Data6Bean and the Data3Bean branches call Glide to load getText1() into iv_item only when the string is neither null nor "". When there is no URL, nothing touches iv_item. A recycled holder therefore keeps whatever drawable or pending Glide request it had before, and a URL-less entry can show another entry's icon. The fix is an else branch in each place that loads R.mipmap.ic_launcher through Glide into the same view. Setting a resource directly with setImageResource might seem simpler, but an earlier Glide load on that view could still be in flight and overwrite it. Going through Glide replaces that request. The comment above the Data6Bean check has to change too, since it currently says the icon loads only when text1 is non-empty.

A test should bind an item that has a URL, then rebind the same holder with an item whose text1 is null, and again with text1 as "". In both cases the view should end up showing the launcher icon rather than the old one. The check should cover both bean types. The click-tag handling stays the same.